The two comma-joining helpers in BeanUtils, one for strings and one for integer ids, each carry their own hand-written join loop. That repeats logic the Android platform already provides. They should use the standard join while still returning the same comma-separated text, and "" for an empty list.

Today addComma_ and _addComma each build a StringBuilder, append a comma before every element once the builder is non-empty, and return the result. An empty list gives "". The two loops are the same apart from the element type, and they re-implement what android.text.TextUtils.join already does. TextUtils.join(",", list) takes any Iterable and calls toString on each token. It puts the delimiter between every pair of elements, so the output for Integer ids should be the same as now, but for strings it differs when a leading element is the empty string.

I considered merging the two methods into one generic helper, but callers probably use both names, so I keep both signatures and replace only the bodies. I also need to import TextUtils. Edge cases: an empty list should still give "". A null element was appended as "null" by StringBuilder, and I expect join to give the same through toString, but a test should confirm this. Tests should pin down a single element with no comma, several elements, and the empty case. Because TextUtils is an Android class, those tests probably need an instrumented or Robolectric setup.